The HTTP client in BaseClient leaks connections and streams when something goes wrong mid-response. If reading the response throws, the connection is never disconnected and the input stream is never closed. A server that returns a non-JSON body (an HTML error page, plain text) makes the whole request look like a network failure, so the caller loses the real status code and message. Connections and streams should always be released, and an unparseable body should not hide the HTTP status the caller gets back.

Right now the request method calls getResponseCode, getResponseMessage, picks the error stream or input stream based on whether code is at least 400, reads it, and only then calls connection.disconnect(). Any exception in between skips the disconnect and drops straight into the outer catch (Exception e), which logs it. The read helper has the same problem: in.close() comes after the read loop, so an IOException during in.read leaves the stream open. Body parsing is also inside the same try. A non-JSON body makes the JSONObject or JSONArray constructor throw, which lands in the outer catch. The code and message may already be set, but the error path then treats the request like a transport failure. I still need to check what follows the catch to confirm that.

The narrow fix is a try/finally around the response-reading block so disconnect() always runs, and a try/finally in read so in.close() always runs. Then I wrap the parse step in its own try that catches only JSONException and logs it with the same TAG, method and url format. That way code and message stay as the server reported them, and json just stays unset. Catching JSONException on its own, not widening the outer catch, keeps real I/O failures on their existing path. `text` has to be declared before the try so the parse step can still see it after the finally.

Edge cases: a null error stream still gives an empty text and skips parsing. Bodies that are only whitespace are still skipped. A 4xx or 5xx with an HTML body should now keep its code and the server's response message. Tests should cover a non-JSON body on both a 200 and a 500 and check that the code and message survive. They should also check that disconnect runs when reading the stream throws, and that the stream is closed when read fails.